The hot-point list gets out of step after failures. If a "load more" pull fails with an error message or unparseable data, the page number stays raised, so the next pull skips a page. When the view is recreated, old items and the old page position carry over into the fresh list, which can show duplicates. Paging should stay consistent after errors and on rebuild.

A footer pull raises pageIndex, and a header pull resets it to 1. The only step back happens on the "没有更多" path. The else branch that toasts retmsg and the JSONException catch both call refreshComplete() without undoing a footer increment, so a failed load-more leaves pageIndex one ahead. On that no-more path, refreshComplete() also sits inside the inner block, so it is probably skipped when the sibling branch in that block runs. In onCreateView, GetHotPointListData starts right away, but mWhat, pageIndex and hotPointList keep whatever they held from a previous view. If the fragment instance is reused, the list grows and paging starts from the wrong page.

My fix is to step pageIndex back by one in the error branch and the catch, only when mWhat == 1, the footer case, since a header pull has already reset to 1. I will move refreshComplete() out of the inner block so that it runs on every success path. In onCreateView I will reset mWhat to 0, pageIndex to 1 and clear hotPointList before the task runs. I prefer this to incrementing only after a successful load, because the increment happens elsewhere and this keeps the change local. A test should fail a footer pull and check that the next request asks for the same page, and should check that recreating the view starts on page 1 with an empty list.